The view-resizing and blockquote-styling helpers are called as free functions that take the target view as their first argument. This reads awkwardly next to the rest of our Kotlin code. They should be callable on the view itself, and every call site in the view holders should be updated. No rendering behavior should change.

Today the view holders call `configUIForBlockquote(view, item)` and `resize(view, w, h)`. Examples are the blockquote holder panel set up in the base image holder's bind path, the two 1×1 shrinks in `hideImage`, and the sizing in `configImageView` and `configPlaceHolder`. The Hr, Error, CodeType and RichText holders pass their `quotableView` the same way. I want these helpers to be extension functions on the view type: `pnlImgHolder.configUIForBlockquote(item)` and `imageView.resize(imgWidth, imgHeight)`. The receiver then reads as the thing being changed. I could keep both signatures, but leaving the old free-function overloads invites mixed styles, so I convert the definitions and every caller together.

The helpers' declarations change in their own file, and probably other callers elsewhere need the same rewrite for the build to pass. The call order stays as it is: `initViews()` still runs before the blockquote call, because it assigns the lateinit views. Function bodies shouldn't change. A test should still show that `hideImage` leaves both views at 1×1, that placeholder sizing matches `imgWidth`/`imgHeight`, and that blockquote styling still applies to quoted items.